The media kit library this helper depends on has been updated, and the helper no longer builds against it. The undo helper class that the manager setup constructs has a new name. The touch-binding calls used on stickers, text effects and placeholder effects have been replaced by differently named methods. Registering player listeners now expects a more specific listener type. The helper should compile against the new library and behave as before: stickers, text and placeholders stay interactive with the same flag value and radius, undo stays wired to the manager, and configured player listeners are still registered.

The manager initialisation builds the editors (transition, animation, effect) and then constructs `UndoHelper(manager)` purely for its side effect of attaching undo support. In the listener setup, each entry in `editorConfig.playerListeners` goes straight into `eventHelper.addPlayerListener`. Each time the helper adds an interactive effect, it calls `bindTouch()`, then `setTouchFlags(16)`, then `setTouchLevel(100)`, right after `addEffect`. This happens in the two sticker creation paths, the two text effect paths (where `setTouchFlag(GarsaRioTouchEvent.TEXT.text)` comes first), and the placeholder loop. In the placeholder loop the calls come before `setZOrder` and `setCenter`.

The cause is purely an API shift in the library, not a logic bug. The undo helper is now `MTMediaUndoHelper` with the same manager-taking constructor. The touch trio maps to `setVertexMarkFlags()`, `setRotateScaleFlags(16)` and `setVertexMarkRadius(100)`. I read these as the same three operations under new names: enable the marks, set the flag value, set the radius. So I keep the literal values 16 and 100 unchanged rather than reinterpreting them. I also keep the same call order at every site so nothing about timing relative to `addEffect`, `setZOrder` or `setCenter` shifts.

For the player listeners, `addPlayerListener` now wants a lifecycle listener type. The name appears qualified as `events.LifecycleListener`, and I'm not sure why that form is used. One option is to change the element type of `playerListeners` in the editor config, which would move the type check to where callers register listeners. That touches the config and every caller, though. For now I cast at the registration loop, which keeps the change inside this helper. The cost is that a listener in the list that doesn't implement the lifecycle interface fails with a ClassCastException at init instead of at compile time. The config's declared type and whoever fills it still need a look, to confirm everything put there implements the new interface. If it does, tightening the config type is probably the cleaner follow-up.

I'm not going to wrap the old touch names in a local extension shim. Five call sites is few enough that using the library names directly is clearer. A shim would also hide that the semantics now talk about vertex marks and rotate/scale rather than generic touch. The event, effect and opt listener loops, with their duplicate checks, stay as they are. The AR configuration built once per manager is also untouched.

There are edge cases worth checking. The sticker paths apply the optional in-animation only when the animation directory is non-empty, the duration is positive, and the start time is non-negative and less than the duration. That guard doesn't depend on the touch calls, so it keeps working. The placeholder path still throws IllegalStateException when `buildEffect()` wasn't called, and that throw happens before any of the renamed calls run. Other files in the project probably also use `UndoHelper` or the old touch methods and will need the same treatment.

For tests: after adding a sticker, a text effect or a placeholder, the effect should have vertex marks enabled, rotate/scale flags of 16 and a radius of 100, with the text touch flag still set on text effects. Initialising the manager should leave an undo helper attached, so that an edit followed by undo reverts it. Every configured player listener should receive player lifecycle callbacks. A test with a non-conforming listener would document the current cast failure.